Holding down one of the arrow buttons on the scrolling toolbar runs the repeated scroll steps on a plain background thread. That means Swing components (the viewport and its change listeners) get touched off the event dispatch thread. Listeners can see that they are not on the event thread, and painting or layout can race with the user. Pressing the same arrow again quickly can also leave an older stepping loop still going next to the new one. Holding an arrow should scroll smoothly, with every step done on the event thread. Only the latest press of each arrow should keep stepping.

Right now each mousePressed on b1 sets pressed to true and starts a new Thread. That thread loops while pressed is true and calls moveRigth or moveDown (or moveLeft/moveUp for b2 with pressed2) directly. It sleeps between steps with a delay that starts at 500 and halves each time. The move methods change the scroll pane's view, so viewport change events fire on that worker thread rather than on the event dispatch thread. Nothing synchronises the flags either: pressed and pressed2 are plain booleans written on the EDT and read in the loop, so the loop may not see a release promptly.

I want to keep the thread and its accelerating sleep, because that timing is the feature. Only the step itself moves onto the EDT, through SwingUtilities.invokeLater with a method reference to the existing move method. I could swap the thread for a javax.swing.Timer, but its changing delay would need more restructuring than this warrants. invokeLater, not invokeAndWait, keeps the worker from blocking on the EDT. It also avoids a deadlock if the EDT were ever waiting on the worker.

The flags become volatile so the loop sees a release or exit. A second issue shows up with release and press in quick succession. The old thread may still be asleep when the new press sets pressed back to true. When it wakes it keeps running alongside the new one and doubles the step rate. I'll record the latest thread per button in volatile fields hilo1 and hilo2, assigned before start(). Each loop will also check that it is still the current one, so a superseded thread exits at its next check. Edge case: a step already queued with invokeLater may still run once after release. That is acceptable, since it is a single step.

The test should hold the forward arrow by dispatching MOUSE_PRESSED on the EDT. It should attach a change listener to the JViewport that records SwingUtilities.isEventDispatchThread() and wait until the view x position moves past 0. Then it releases and asserts that every recorded event was on the EDT. A thread-safe list suits the recording. Other test files that lean on background-thread UI updates probably deserve a look too.